After registering, the "注册成功!" dialog's title text is not reliably dark. It should be clearly readable as near-black text. A test should fail whenever the title colour regresses to something pale, so the visual styling of the registration confirmation is guarded.

Today RegisterTest only checks that a SylavanDialog appears after registration, that its title reads "注册成功!", and that the yes button leads to LoginActivity. Nothing pins how the title looks, so a style change that makes the text faint would go unnoticed. The same styling work touches other screens too: slot backgrounds in the booking list, the booking dialog's width, and the home address background. Those are covered in their own tests, using a shared shade helper for drawable backgrounds.

For this test I only need the title TextView's current text colour, so I use Color.luminance on getCurrentTextColor directly rather than the Drawable-based helper. I require a luminance below 0.1. That accepts near-black or very dark greys without tying the test to one exact ARGB value the theme may tweak. It needs an android.graphics.Color import. The check sits right after the text assertion, before the dialog is dismissed, so it reads the dialog as it is shown.